The tab pager adapters built on TabFragmentAdapter2 supply their pages through a method named createFragment, which no longer matches the page-providing method the shared adapter base expects. Every tab screen (news, investment, market, portfolio, talent, and others) should keep building its pages without change.

Right now NewsPagerAdapter overrides createFragment(int position) and builds a fragment per position, leaving it null for anything outside 0–3 and passing that to the listener. Its constructor comment ties the title order to createFragment. The base contract is probably moving to getItem, the ViewPager-style name, so @Override on createFragment would no longer bind. I am renaming the override rather than adding a bridge method in the base class that forwards one name to the other. A bridge would keep two names for one job.

The method body stays the same; only the name and the comment that mentions it change. The same rename has to happen in every other TabFragmentAdapter2 subclass, including doc comments that mention createFragment. The base class change still needs a look. A test should check that each position returns the expected fragment type and that out-of-range positions still give null.